The list adapters don't agree on how they hook into BaseListAdapter or use the shared ViewHolder. Some override convert, others bindView or bindData, and the holder calls differ in name too. The through-record list should follow the same binding contract as the other adapters, so the shared base and holder can be changed in one place.

ThroughListAdapter overrides convert, and reaches into the ViewHolder through getView, getState and setState. It reads leader and access_time into tv_name and tv_time. It recolors both views only when the status differs from the state cached on the holder: green_bd for status 0 and black_6 for status 1. The sibling adapters are being moved onto a single override, bindItem. Their holder access is moving to findView and setText2. So this adapter has to follow, or it will no longer override the base method once the base changes. That means renaming the override to bindItem, using findView for view lookup, and getTag/setTag for the cached state.

The cache check has to stay exactly as it is. It skips recoloring for status 0 or 1 only when the recycled holder already carries the same value, so the comparisons of status against 0 and 1 remain. Any other status still leaves the colors untouched. BaseListAdapter and ViewHolder need a look to confirm that getTag returns something comparable with 0 and 1, probably an int rather than a View tag object. A test should bind a status-0 row, then a status-1 row on the same holder, and check that both text colors switch.